The Spark star test activity talks to the Spark engine, the engine config builder, the XhsKV store and XHSLog through one- and two-letter method names such as `v()`, `r(...)`, `a()`, `o(...)`, `w(...)` and `A(...)`. It also passes named arguments whose labels don't match what the item model and render call actually accept. The screen is therefore hard to read and probably doesn't build against the SDK's public API. It should call that API by its real, descriptive names, keeping its current behaviour: loading and saving config, rendering, cleanup and logging.

Right now the activity persists its render config in an XhsKV instance obtained with `XhsKV.l(...)`. It reads values with `o(key, default)` and writes them with `w(key, value)`. It builds the engine config through a chain of `a()`, `e`, `g`, `c` and `b()`, renders with `engine.r(...)`, and tears the engine down with `v()` both in `onDestroy` and before each re-render. When JSON parsing fails it logs through `XHSLog.A`. None of these names says what it does. To understand the screen, I have to guess that `e("debug")` sets the business tag or that `c(false)` controls template priority.

The bigger problem is the Kotlin named arguments. Named arguments must match the declared parameter names exactly. If `XYSparkItemModel` declares `templateInfo` and `dataId`, then passing `template =` and `itemId =` won't compile. The same applies to `createNodeAndRender`, which probably takes `group`, `model`, `firstCallback`, `errorCallback` and `sendCallback`, not `renderView`, `itemModel`, `onNodeCreated` and so on. The override inside `XYSparkRenderSuccessCallback` also has to match the interface's method name, which I expect is `onNodeRendered`. So this is more than a readability cleanup: the call sites have to agree with the real signatures.

I'll map each opaque call to its descriptive counterpart. `getKV` replaces `l`, `getString` replaces `o`, `putString` replaces `w`, and `onDestroy` replaces `v`. On the builder, `createBuilder`, `setBiz`, `setModuleName`, `setDebugTemplateFirst` and `build` replace the old chain. `warnAppLogWithThrowable` replaces `A`. I considered adding thin local wrapper functions with nice names over the short ones, but that keeps the dependency on names that may not exist and adds indirection to a debug screen. Calling the public API directly is simpler. I still need to confirm each mapping against the SDK's declarations, especially that `warnAppLogWithThrowable` is a warn-level call with the same tag, message and throwable, and that `setDebugTemplateFirst(false)` is what `c(false)` meant.

Behaviour should stay identical. `loadRenderConfig` still falls back per key. A blank or missing value for one key is replaced by its own default, and the other keys are left alone, because each `getString` result goes through `takeIf { it.isNotBlank() }` and then `?:` to the default. `getString` probably returns a nullable string like the old call did, so the null-safe chain stays as it is. `saveRenderConfig` still writes all four keys inside `apply`. The engine is still destroyed and nulled before a re-render and in `onDestroy`, and the coroutine keeps capturing the local engine. JSON that is malformed, or valid but not an object, still yields null, and the built-in test data is used instead.

Nothing outside this file should need edits. It would still be worth checking whether other debug screens use the same short names, since they would hit the same problem. The imports for `XYSparkRenderSuccessCallback`, `XYSparkNode` and `XYSparkEngineConfig` stay as they are.

For testing, the first check is simply that the activity compiles. Beyond that, a round-trip test of `saveRenderConfig` followed by `loadRenderConfig` should return the same four values. Storing a blank string for one key should bring back only that key's default. Invalid JSON and a JSON array should both make `parseSparkData` return null. A manual run should show the node-created and ready statuses on a valid template, and the failure status with code and reason on a bad one.